The product detail bridge no longer builds against the rest of the project. It forwards category and lens callbacks to static helpers on the product detail activity, and it reaches into the scheduler through a static accessor. Neither kind of entry point is available now. The bridge should hand the final code and category clicks to the activity's own handlers. It should still run the scheduler's persist-then-schedule step, so product options and event uploads keep working.

Today `accept` calls `ProductDetailActivity.onCategoryCodeResult` with the activity as its first argument. `onCategorySelected` calls a static `onLensCategoryClicked` the same way. `execute` calls `DefaultScheduler.b` with the scheduler, context and event. The activity is being moved to readable names and instance-method handlers, so these static shapes go away. I will cast `time` to the activity and call its instance methods: `onFinalCodeReceived` with the lenses model, dialog and String value, and `onLensCategoryClicked` with the dialog, `LensesModel` and bean. The constructor-dependent casts stay as they are. `accept` gains `throws Exception`, probably because the activity handler can throw and the `Consumer` contract allows it. That still needs a look.

The scheduler is different. It is probably library code I won't edit, and its critical section (persist the event, then schedule the upload) is a private `lambda$schedule$0(TransportContext, EventInternal)`. Making it public isn't an option, so I look it up reflectively with those exact parameter types, make it accessible, and invoke it on the scheduler. Any `ReflectiveOperationException` becomes an `IllegalStateException`. That includes `InvocationTargetException`, so a failure inside the section also surfaces wrapped. This is fragile if the private name changes. A test should pin that `execute` returns the section's result, that a missing method fails loudly, and that both callbacks reach the activity with the right arguments.